Only one test installs Picasso's content provider, in the middle of its body, just before a screen that loads a logo with Picasso. Any other app test that reaches a Picasso-using screen fails under Robolectric. The provider should be available to every app test, as it is on a device.

Today AppTest only starts the bank server once per class in its @BeforeClass. Robolectric does not start the content providers the manifest declares, so Picasso's provider is never installed unless a test does it itself. MasterpassJobsTest does this with a one-off call to Robolectric.setupContentProvider(PicassoProvider.class), placed just before the airtime receiver screen. Any other test that opens a screen loading an image through Picasso would hit the same problem, and it would be easy to misdiagnose.

I'll move that setup into AppTest as a @Before method, so every subclass gets the provider before each test, much as Android would set it up with the app. A per-test @Before fits better than the @BeforeClass, since Robolectric rebuilds the application for each test. Then I'll drop the inline call, its comment, and the PicassoProvider import from MasterpassJobsTest. The airtime flow there should still pass once the call is gone.